When the app is started under Robolectric with the test playback setup, a video that loops through a course step makes the main looper fill up with pending media events. Robolectric's media player schedules a looping clip's end twice at every loop, so the pending ends double each time, and a long step floods the looper. The test playback should keep a looping clip to a single pending end, so that long looping steps run normally in app time.

The test playback helper uses Robolectric's ShadowMediaPlayer as it is. At the end of a looping clip, the completion event restarts the clip, and the restart schedules the next end. Then the event handler schedules that same end again. So after each loop there are twice as many pending ends as before. A video looping through a step soon floods the main looper. Anything that drives the course in app time, such as the AppStart runner, then stalls or spins.

I don't want to change the app's looping, and I don't want to work around the flood in each test. I'll add a shadow subclass of ShadowMediaPlayer, annotated @Implements(MediaPlayer.class), that overrides postEventDelayed. Before it calls super, it removes any message still pending on the shadow's handler for MEDIA_EVENT with the same event object. The effect is that a new post takes the place of the old one. The handler field is private in ShadowMediaPlayer, so I reach it through reflection. A ReflectiveOperationException is turned into an AssertionError, the same way the existing DataSource read already does it. Because removal matches only that one event object, other kinds of events are left alone, and non-looping playback should behave as before. One event repeated on purpose at the same moment would collapse into one post, and that seems acceptable.

AppStart has to register the shadow through @Config(shadows = ...). The class doc should name the shadow as the media player. A test should pin down that a step with a looping video over many seconds keeps a bounded number of pending events and still advances on time.